In advanced GPS mode, the map screen calls the nearby-location lookup before the Google map is ready. Its callbacks add markers to a map that may not exist yet, so nearby markers can fail or crash the screen. Nearby places should appear reliably once the map loads.

Right now, when isAdvanceGps is true, the setup code shows efab and immediately calls getNearByLocation(). The comment there already says the nearby callbacks add markers to mMap, and mMap is assigned only in onMapReady. That makes it a race. If the nearby results come back before the map is ready, mMap is still null and adding markers fails. The surrounding try/catch would probably just print the stack trace, or the failure happens in the callback outside it. Either way, the nearby markers can be lost.

I'm keeping the efab visibility toggle where it is. I'm moving the getNearByLocation() call into onMapReady, right after mMap = googleMap, still guarded by isAdvanceGps. That way the lookup only starts once the map exists. I'm not adding null checks inside the callbacks, because that would silently drop the results. A test should check that with advanced GPS on, no nearby request is made before onMapReady, and the markers show up afterwards.